The polling loops in our Robolectric tests that wait for a screen to finish or load are supposed to give up after 10 seconds. They appear not to do that. When the awaited state never arrives, a test can hang instead of failing. We want a real time limit so broken tests fail promptly.

In `open`, the helper builds `ExternalLessonReviewActivity`. It then loops while the activity is not finishing and `SystemClock.uptimeMillis()` is below a deadline 10_000 ms ahead. Each pass it idles the main looper and sleeps 20 ms. Under Robolectric, `SystemClock` is probably shadowed by a simulated clock. Idling the looper and calling `Thread.sleep` probably do not move that clock forward. If so, the deadline never comes, and a screen that never finishes keeps the test spinning forever. The loop needs a clock that follows real elapsed time, so I am switching both the deadline and the check to `System.currentTimeMillis()`. That also makes the `android.os.SystemClock` import unused, so it goes.

I could advance the shadow clock inside the loop instead. But that would change the simulated time the code under test sees, which may fire delayed callbacks early. A monotonic clock like `System.nanoTime` would avoid wall-clock jumps, but for a test timeout `currentTimeMillis` is simple enough.

The same loop is copied into many other activity tests, and `SpeechEngineImplTest` has one with a 5_000 ms limit. They all get the same fix. The behaviour worth checking is that a condition which never comes true now ends after about the stated time, not that it hangs.